The menu screen code, its adapter and its row view holder are full of explicit casts that add nothing. Strings are cast to CharSequence, the layout manager, adapter and divider are cast to their RecyclerView base types, the click handler is cast to a raw Function1, and the adapter reads list items as Object and then casts them. This makes the code hard to read and hides type mismatches the compiler could catch. The code should rely on its declared types instead, with the menu screen working exactly as it does now.

In MenuFragment, onResume sets the support action bar title from StringIds.menu_title, and the setup code attaches a layout manager to the menuList RecyclerView. It fills textViewAppVersion with "App version: " followed by the package versionName, or null when pInfo is null. It then builds a MenuAdapter around an ItemClickHandler, attaches it, adds a vertical DividerItemDecoration and calls notifyDataSetChanged. Every one of those calls except notifyDataSetChanged has an upcast wrapped around its argument: to CharSequence, to RecyclerView.LayoutManager, Adapter or ItemDecoration, or to a raw Function1. None of them is needed, because each argument is already a subtype of the parameter type.

The raw Function1 cast is the one that matters most. It tells the compiler to stop checking that the handler fits Function1<? super MenuItemObject, Unit>, which is what the MenuAdapter constructor declares. Passing clickHandler directly lets the compiler check it. This depends on ItemClickHandler declaring itself with the right type arguments, and I still need to look at that class to be sure it does. If it is declared raw, its declaration has to be fixed rather than the cast kept. The same reasoning applies in MenuAdapter.onBindViewHolder. arrayList is an ArrayList<MenuItemObject>, so the element can be held as a MenuItemObject local and passed straight to holder.bind, without reading it as Object and casting it back. MenuViewHolder.bind has the same noise: the CharSequence cast on the title and the View.OnClickListener cast around an anonymous class that already implements that interface.

I am keeping the rest as it is. The Intrinsics null checks, the findViewCached lookups and the casts down to RecyclerView and TextView all stay, because findViewCached probably returns a general view type and those casts narrow it. The null guard on titleView also stays, so a row layout without textViewMenuTitle still binds its click.

Behaviour should not change at all. A check should confirm that the title is still set, that the version text still reads "App version: " followed by the version or null, and that the list still shows its items with vertical dividers. Tapping a row should still send that row's MenuItemObject through the handler. Beyond that, the main check is that the three classes compile cleanly without unchecked warnings.